When a stored user profile is loaded into the app model, the lists of exercise calendar event IDs that were last created and last deleted are dropped. The app loses track of which calendar events it owns. Loaded profiles should carry these lists.

Right now createUserAppProfile builds the app-side profile from the stored UserProfile row. It copies the config fields and wasPreventionShown. The doc comment says plainly that the calendar event id lists and fcmTokenCreationTime are not copied. So lastExercisesCalendarEventsIds and lastDeletedExercisesCalendarEventsIds stay at whatever the app model defaults to. Any code that reads them to update or clean up calendar events works from empty or stale data. That probably means duplicate events or orphaned ones.

The fix is to pass both lists straight from userProfile into the constructor call. I'll update the comment so it names only fcmTokenCreationTime as not copied. I still need to check that the app model's parameter types match the row's types, including nullability. I should also check whether the reverse mapping, from app model to row, already writes these lists. A test should save a profile with non-empty created and deleted ID lists, load it back, and assert that both lists come through unchanged.